The card model makes callers configure it through Java-style setters, such as grid mode and the click callbacks, instead of ordinary Kotlin properties. The adapters that bind cards should be able to assign these options directly, so the card API reads like idiomatic Kotlin and stays consistent across modules.

In ContentListAdapter, each of the three bind functions (media, subcategory, category) takes the item's cardModel when it is non-null. Inside a `with` block it calls setGridLayout(true) and setOnCardClicked with a lambda, and then hands the model to binding.cardView.init. MediaAdapter works the same way with setOnCardClicked and setOnActionIconClicked. These setter calls are the only way in because the model probably holds these options as private state. I'm exposing them as mutable properties, isGridLayout, onCardClicked and onActionIconClicked, so callers assign them directly. I'm not keeping the setters alongside the properties, because two ways to set the same state would just invite drift.

Order still matters. The grid flag and the callback have to be set before cardView.init reads the model, so each assignment stays ahead of init. The new SubcategoryAdapter follows the same order. Every remaining caller of the old setters needs updating. A test should check that a card bound in grid mode renders as a grid and that clicking it calls the right callback with the right item.